When the comment thread fails to load, or loads with no threads, the controller stays on its placeholder state. Recounting comments then crashes, and so does submitting a comment. This happens after a reload such as the one following a block or mute. In that situation the failure should be reported, the comment count should read 0, and a submitted comment should not crash but should cause the thread to be reloaded.

Right now threadState starts as the ThreadState placeholder and is reset to it on every refresh. Only a ThreadStateValue carries entries. Both updateCommentCount and the branch of submitComment that handles a returned comment cast threadState.value straight to ThreadStateValue. If a refresh fails or finds no threads, the placeholder stays in place and that cast throws. In submitComment this happens even when the server did not return the new comment, because the method ends by calling updateCommentCount anyway.

I'd rather tolerate the placeholder at both points than try to make refresh always produce a ThreadStateValue. The placeholder is the honest signal that nothing is loaded.

In updateCommentCount I'll use a safe cast and fall back to an empty list, so the placeholder counts 0.

In submitComment the local rebuild only makes sense when entries exist. So I'll require newItem to be non-null and threadState to hold a ThreadStateValue, and otherwise take the existing else branch, which calls refreshThread(false). That reloads the whole thread without the progress indicator, which seems right when there is nothing local to add to. The code comments describing these casts need updating too.

The test should stop the backend and open comments. It should run refreshThread(false) to completion, then assert that filterState holds a RequestFailure and that commentCount is 0.